When a purchase order is created from a quotation and an item's ICMS is exempt, the order's exempt-ICMS total does not reflect that item. The exempt amount is not carried per item, so order totals and the supplier-change screen under-report it. The exempt ICMS value should flow from the item's fiscal calculation into the order total.

The ICMS calculation for order items (CalculosImpFiscaisOrdemCompra) copies the tributado, vrIcms, outros and ST values onto the item's fiscal record and sets sem-aproveitamento to zero, but it never copies the exempt value it computes in vrIcmsIsento. As a result, ItemOrdemCompra has no exempt field to persist, and AlterarFornecedorOCFrame sums every ICMS bucket except the exempt one. So the order's getValorIcmsIsento probably comes out zero even for an exempt item. I am adding a vr_icms_isento column with its accessors to ItemOrdemCompra. I am setting the field from the calculation the same way the neighbouring buckets are set, and I am accumulating it in the frame's totals loop. That follows the existing per-bucket pattern rather than rebuilding the exempt total some other way later. I still need to check the column migration and other summing paths.

In the quotation-to-order test, I switch the model's ICMS incidence to code "040" and save it after the order is looked up. Then I assert that the order's exempt total equals the item value of 12.0, which is the same figure as the order's valorTotal.